The binding classes in app.binding, ButtonImageBinding among them, implement an unclear interface, d0.f0.a, whose only method is named c(). They should implement the standard AndroidX view-binding contract so they work with code that expects a ViewBinding and getRoot().

ButtonImageBinding holds actionButton, thumbnail, rootView and subtitleText. It exposes its root ConstraintLayout through c(), which overrides d0.f0.a. That name tells a reader nothing, and any helper written against androidx.viewbinding.ViewBinding cannot take these classes. The fix is to implement ViewBinding and rename c() to getRoot(), returning the same rootView. I could keep d0.f0.a and add getRoot() alongside c(), but two names for one accessor would keep the confusion alive. So I replace the interface outright.

The same swap has to happen across the other binding classes: LabelBinding, CardBinding, AppBarBinding (whose root is appBar), TrafficLightsBinding, ChatScreenBinding and the rest. The ImageTextBinding Javadoc that mentions c() also needs updating. Every caller of .c() on these classes must move to getRoot(), and I still need to search for them. A test should check that getRoot() returns exactly the view passed as root.